Asking the accumulated-statistics page-info endpoint for a page beyond the last one does not return real data. It should answer with the last page, matching how the other paged queries behave, so clients asking for a stale page number still get results and the correct page number.

In the service's paging, the start offset `lst` is `(curPage - 1) * pageSize`, and the end index `ps` is computed on the assumption, stated in the comment, that this offset is below the id count. With two ids, page size 1 and page 3, `lst` is 2. Because `pageSize` is greater than `listSize - lst`, `ps` becomes `listSize`, so the slice is probably empty. For pages further out, the start would pass the end, and the slice probably fails. I want to clamp this instead: when `lst >= listSize`, set `curPage` to the ceiling of `listSize / pageSize` and recompute `lst` before `ps`. Clamping means the reported page number changes too, which is what the paged queries do. The comment about the start index also needs updating. The case of zero ids still needs a separate look.

The existing test in `AccStatisticJobTest` already pages two monitors with page size 1. I will extend it by requesting page 3. It should assert that `pageInfo.page` reads 2 and that the returned item is not the lexically first id, which means it is the same item page 2 gives.